Ads shown full screen through FullScreenAdLauncher each use their own show listener today: the MAX native provider has one, and MREC uses another. The events a full-screen show reports when it opens and closes should be the same for every such ad. Each format's show and hide should be recorded in one consistent way, so that none behaves differently or drifts out of step.

Right now MaxNativeProvider passes a MaxNativeShowCallback to FullScreenAdLauncher.showFullScreenAd, and MrecAd passes LoadAndShowCoroutine. Both wrap the same triple of owner, request and context. FullScreenShowCallback in ads.max.adapter already does the work: on show it records the show, on hide it reports the hide, and on close it releases nothing because the loader may already hold the next ad. Its owner is typed as NativeFullScreenAd, though, so only one format can use it. I will widen that owner to BaseAd so every full-screen format can pass itself in, and update the KDoc to say which formats use it.

In this provider the change is small. I import the shared callback and construct it with this, request and context in place of MaxNativeShowCallback. The AdMob banner path probably needs the same swap, and once nothing refers to the old per-format classes they can be deleted. FullScreenShowCallback must only touch members that BaseAd has, so I need to check what it calls on owner. A test should confirm that showing a native ad and showing an MREC ad both record the show and report the hide through the shared callback, and that closing the screen does not clear an ad the loader has already loaded.